The author image loading in AuthorFragment wraps Glide chains in explicit raw RequestBuilder casts. The same pattern appears in AuthorsAdapter and MainAdapter. These casts are noisy, throw away the builder's generic type, and likely cause unchecked-call warnings. The image loading should read as plain, typed Glide chains and behave exactly as it does now.

In AuthorFragment there are two image loads that cast a Glide chain to a raw RequestBuilder before calling into(). One runs when the dialog sets up auImage with the bg_midnight placeholder. The other is the else branch in the activity-result handling, where imageUri is set to null and authorImage falls back to the placeholder. Glide's fluent methods such as placeholder() and centerCrop() already return a typed RequestBuilder. The casts therefore add nothing. They drop the type parameter and turn into() into a raw call, which probably produces unchecked warnings. I'll remove the casts and call the chain directly. After that the RequestBuilder import is unused, so it goes too.

AuthorsAdapter and MainAdapter use the same casts, nested two deep, around placeholder() and centerCrop(), so I'll clean them the same way. Each call keeps the same load source, placeholder drawable and centerCrop order. No runtime behaviour should change, including loading a null imageUri, which still shows the placeholder. A compile without raw-type warnings is the main check. A quick manual look at the author list, the main list and the dialog preview would confirm the images and placeholders still appear.